In CurrencyEditText's cursor-placement logic, the new caret position is held in a local named `tmp`. The name says nothing about what the value means, which makes the separator-adjustment code harder to read and review. Rename it to describe what it holds, and leave the behaviour unchanged.

This code puts the caret back after the text has been reformatted. It takes the length difference between the formatted text and the previous size, adds that to the old position `pos`, and stores the sum in `tmp`. If that value is greater than 0 and no more than `len`, it checks the character just left of it. When that character is a digit, the caret goes there. Otherwise it is a separator, and the caret goes one place back. The logic is fine. The problem is that `tmp` appears seven times and hides the fact that it is the new cursor position, which the comment above it describes in words.

I'm renaming it to `newPos`. That pairs with `pos`, and together with `diffLen` it reads as the calculation the comment explains. The only change is the identifier, and the variable is local to this block, so nothing else in the project is affected. The bounds check, the substring offsets and the setSelection calls keep exactly the same arithmetic. Existing cursor tests should pass as they are. For example, typing a digit after "123" should still leave the caret just after the new digit in "1.234".